The buffer handling in the PKCS#11 wrapper repeats the literals 4096, 65536 and 64 in the encrypt, decrypt, digest, sign and verify paths. Nothing says what they mean, and changing a limit means finding every copy. A bare 0 passed as a structure alignment is just as opaque. Several methods also keep single-use temporaries or names like ckjLong that hide what the value is. I want these paths to read clearly, with each limit defined once, and with no change at all to buffer sizes, chunking, alignment or error handling.

Each data path sizes its native scratch buffer with the same inline rule. C_EncryptUpdate, C_DecryptUpdate, C_Digest and the direct-buffer variants allocate inLen or outLen bytes when that exceeds 4096, and 4096 otherwise. The Final calls allocate Math.max(outLen, 4096). C_DigestUpdate, C_SignUpdate and C_VerifyUpdate use a 4096-byte buffer when inLen is at most 4096, and min(65536, inLen) otherwise, then feed the input in chunks. C_SignFinal starts both the buffer and the signature length at 4096. C_Digest's output buffer is at least 64 bytes. Each number appears many times. Nothing ties one 4096 to another, so a reader has to assume they are the same limit.

I want one name for each limit. The 4096 floor becomes Constants.MAX_STACK_BUFFER_LEN and the 65536 chunk ceiling becomes Constants.MAX_HEAP_BUFFER_LEN. The 64-byte digest floor becomes MAX_DIGEST_LEN. I still need to check whether these already exist and what type they have. They must equal 4096, 65536 and 64, or the buffer sizes change. An int type is enough. It widens into new Memory(long) and jLongToCKULong(long), the way the int literal 4096 did before. With two int arguments, Math.min stays int for NativeLong. I could hoist the size rule into a helper method, but that is a larger structural change. The if/else blocks also differ slightly between the direct and non-direct paths. Replacing the literals keeps each method's shape and keeps the risk low.

On non-Windows systems, C_GetFunctionList is built with CK_FUNCTION_LIST(pointer, 0). In JNA, Structure.ALIGN_DEFAULT is 0, so I can write the name there and the layout stays the same. The Windows branch keeps its one-argument constructor. I am not reconsidering the per-platform alignment here, only naming it.

While I am in these methods, I clean up some small things. C_OpenSession, C_GetSessionInfo and C_GetObjectSize assign to a final temporary and return it at once, so they can return the expression directly. C_DecryptFinal reads the length reference into ckjLastPartLen only to convert it on the next line, so I can inline that. The directIn branches of C_DigestUpdate and C_VerifyUpdate call their return value ckjLong; rv matches the rest of the file. In the C_DigestUpdate loop, the outer (int) cast on Math.min of two ints does nothing and can go. There is one ordering detail I must not touch. C_DecryptFinal and C_GetObjectSize read the length before ckAssertReturnValueOK, and that stays as it is. In the same spirit, CK_MECHANISM's write((long) 0, ...) can lose its cast.

Edge cases are about values at the boundary. With inLen exactly 4096, the chunked methods must still take the small-buffer branch, because the comparison there is <=. The Update methods use a strict > for the same split, and both forms stay as they are. An inLen of zero must still make no native call in the chunk loops. Input of 150000 bytes must still go out as 65536, 65536 and 18928. The comments that spell out 4096 and 65536 stay correct only while the constants keep those values.

A test should pin down behaviour, not names. It should check that C_DigestUpdate, C_SignUpdate and C_VerifyUpdate split 150000 bytes into the same three calls. A 4096-byte input should go in one call and a zero-length input in none. The encrypt and decrypt update and final calls should give the same output for inputs just below, at and just above 4096. A digest with digestLen under 64 should still return the full digest. On a non-Windows platform, loading the function list should resolve the same entry points as before.